The goal-scoring tests in GameActivityTest advance 40 frames after each shot before checking the score. That is far more simulation than a strong shot needs to reach a goal, so the tests run slower and give the puck or ball time to do other things after scoring. The wait should be cut to a tighter frame count that still lets each goal register reliably.

Each scoring test shoots the puck, or the ball in the second game mode, toward a goal at three times the field width per step (`-3 * w` or `3 * w`). It then calls `frames(activity, 40)` before asserting `userScore`, `computerScore`, `playerScore`, `aiScore` and the score text. At that speed the object probably reaches the goal line within a handful of frames. The remaining frames add run time and leave room for serve resets, AI movement or a second collision to disturb the state being asserted. I'm lowering all four calls, in the classic user and computer goals, the win-at-6 case and the barrier game's `game.ball` shot, to 15 frames. The assertions, the `pointDelay` sleep and the single frame that follows it stay as they are.

A shared constant would be tidier, but I'm keeping the literal so the tests stay unchanged otherwise. The risk is the longer trip: the shot from `h * 0.95` to the user's goal, or from `h * 0.1` to the computer's, has to land in fewer than 15 frames. The existing score and serve-position assertions already check that, so a margin that is too tight will fail clearly rather than quietly.